The detail and member-modify screens look up every view with an explicit cast, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. In the special survey detail activity this happens for the header, twenty question labels, twenty answer fields and the buttons. The same pattern repeats in the other activities. The casts are redundant, they add noise to long blocks of view setup, and they trigger redundant-cast warnings. The goal is plain typed lookups that are easier to read, with each screen behaving exactly as it does now.

In `onCreate` of this activity, the code fetches each widget with `findViewById` and casts the result by hand. That covers `view_surveyTitle`, `view_surveyRegUserName`, `view_surveyRegdate`, `view_q1` through `view_q20`, the twenty `detail_survey_a01`…`a20` EditTexts and the `cancel` button. Two more lookups of `R.id.read` sit inside click handlers. One assigns to `summit` in the dialog's positive branch, and the other assigns to `ok` in the insert path for a survey that has not been answered yet. Each of these lines is an assignment to a variable that already declares the widget type, so the cast repeats what the declaration already says.

These casts are only noise because `findViewById` on the activity is generic: the return type is inferred from the assignment target. That holds only if the project compiles against an SDK and AppCompat version where the method has the generic signature. The existing casts compile either way, so they tell me nothing about this. The build configuration still needs a look before I rely on inference. If it is older, dropping the casts will not compile.

The simplest approach is to remove the cast and keep the declared type on every lookup. I considered using fields, view binding, or a helper that loops over ids to collapse the forty near-identical lines. That would change structure and initialisation order in a file that has a lot of dependent logic further down, such as hiding null or empty questions and setting hints. It would also mean touching the other activities in the same way, all inside what should be a purely cosmetic cleanup. I keep every local name, every `final` modifier and the order of the statements as they are, so the anonymous listeners that capture `detail_survey_aNN` still see the same effectively final locals.

On edge cases: the runtime check does not disappear. With inference, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type therefore still fails with ClassCastException at the same line as before, and a missing id still yields null just as it did. Inside the `DialogInterface.OnClickListener` and `View.OnClickListener` bodies, the unqualified `findViewById` still resolves to the enclosing activity's method, because those listener interfaces do not declare their own. The only spots that would still need an explicit cast are calls chained directly on the result, with no typed target to infer from. None of the lookups here are like that.

Several other activities get the same treatment: survey list detail, status list detail and member modify, plus probably more. Applying it everywhere at once keeps the style consistent. The casts on `getApplicationContext()` to `App_G_v` are a different case. That method is not generic, so those casts have to stay.

No behaviour changes, so a test should pin down sameness rather than anything new. The project must build cleanly with the redundant-cast warnings gone for these lookups. Opening a special survey detail should still show the title, the start user and the "start - expiry" period from element 0, with the question texts filled in. The insert path and the edit path must still attach their handlers to the `read` button, and cancel must still close the screen.